The gimmick projectile classes use vague names that hide what values mean. MissileEnemy's constructor calls its last two arguments `param` and `eventId`, even though the first picks the missile's direction and sprite. Its render method calls the graphics context `a2D`. The names should match their real meaning, consistently across the gimmick subclasses, so the code is easier to read and maintain. Behaviour should not change.

MissileEnemy passes centerX, centerY and two more ints up to the GimmickObject constructor, along with `true`. It then uses the sign of the third argument to choose the direction and sprite. A positive value makes speed +320 with animation frame set 2. A negative value makes it -320 with set 0. Zero leaves speed at 320 and sets no sprite. So the third argument is really a horizontal velocity, and calling it `param` hides that. `eventId` for the fourth is misleading too. I'm renaming them to velocityX and velocityY. BeeBullet gets the same treatment so the subclasses agree. GimmickObject's `expired` flag also gets a clearer name, since it actually records that the object has been near the view at least once. That is a pure rename there as well.

This is a rename only. The conditions, the 320 speed, the sprite choices and the zero case all stay as they are. I considered also handling the zero-velocity case, but that would change behaviour, so it is out of scope. In render, `a2D` becomes `g`. The draw calls and the bounds.draw with GameWorld.cameraOffset stay the same. Call sites pass arguments by position, so they shouldn't need edits, though it's worth grepping them to confirm the values they pass really are velocities. A test should pin the speed sign and sprite chosen for positive, negative and zero input, and that isFinished behaves unchanged.